The data-binding classes set their title and label text through a helper whose name is unclear, `androidx.camera.core.c_2.E`, which sits in a camera package and says nothing about its purpose. Text binding should use the standard data-binding text adapter, so that the code reads clearly and is consistent across every binding class.

In SectionTitleBinding the bound title goes through `androidx.camera.core.c_2.E(this.sectionTitleText, titleText)` whenever `modelDirty` is non-zero. The name does not say what it does, and it comes from a camera package, which makes no sense for text. It is probably doing the same job as `TextViewBindingAdapter.setText`, which data binding already provides. I'll use that adapter here, add its import, and leave the dirty-flag condition alone so the update fires in exactly the same cases. Writing `setText` directly on the view would skip the adapter's logic, so I'm not doing that.

The same call shows up in many other binding classes: TitleItemBinding, ClickableTextBinding, PopoverBindingImpl, ItemCardBinding21, VipImageBinding and more. They all need the same swap so none of them still depend on `c_2`. Null text still gets passed through, as ItemCardStateBinding notes. A test should confirm the title appears after binding, that a null value is handled the same as before, and that rebinding the same value changes nothing.